On the social challenge details screen, group-permission checks that start when direct access is not granted keep running after the presenter is released, because nothing holds on to them. A refresh that falls back to the same check can also start a second request while an earlier one is still in flight. Separately, loading a challenge by id only logs a failure, so the user is left on an endless loading view. Pending permission checks should be cancelled on release, and load failures should show the error view.

Today both places that fall back to checkPermission throw away the Disposable it returns: the initial access path and the refresh path after a load. The existing comments admit that release() therefore cannot cancel these requests. I'll assign the result to accessDisposable. The presenter already has that field, and I expect release() already disposes it, but that still needs a look. In the refresh branch a previous permission check may still be running, so I dispose the old one before starting the new one. That keeps two overlapping callbacks from racing to show the challenge. The first branch just assigns. I'm leaving the comment's note about using the previously held challenge rather than the freshly fetched one alone, since this task is only about lifecycle. A test should release the presenter mid-check and verify the callback never fires. It should also run two refreshes back to back and check that the first check is disposed.

For loadChallengeById, the error consumer is only AppLog::logException, so showLoading() is never undone. I'll swap in a lambda that still logs and then calls showError(e), which I assume hands the error to the view's error state. I'm keeping the note that loadDisposable is overwritten without being disposed and fixing only the error-view part of the comment. A test should make fetchAndRefreshChallenge fail and assert that the error view is shown.